This goods-list file still imports the logger, service locator, item type registry, HomeItem, router, ResultState, SPM and URL helpers, and LayoutIds from old package paths. The rest of the codebase is moving these to the shared library packages. The file needs to point at the same shared implementations so it builds against the consolidated libraries and stays consistent with the other modules.

The file pulls Logger, ServiceManager2, ItemTypeRegistry, HomeItem, Router, ResultState, SpmBuilder, UrlHelper and LayoutIds from app.arch.component and app.base packages. Sibling modules are being moved to the shared locations: com.r2.diablo hradapter and navigation, com.gallafen.arch.core.axis.Axis, com.gallafen.common.mtop.ResultState, app.tracking.SpmUtils, com.gallafen.common.url.UrlHelper, com.gallafen.mall.res.LayoutIds. This file should do the same. I alias Axis to ServiceManager2, Navigation to Router and SpmUtils to SpmBuilder so that the names used in the body stay as they are and I only touch imports. Fully renaming the call sites would mean a much larger edit across the file. ExtraBundle, StatEventBuilder, DxItemTypeHelper and the goodslist support imports keep their current paths.

The risk is API drift behind the aliases. In a sibling file the ResultState subclasses are ResultSuccess, ResultLoading and ResultError rather than Success, Loading and Error. Any `when` over ResultState in this file probably needs those names too. Another sibling changed context() calls to a context property on its view holder. I still need to check the Router, ServiceManager2 and SpmBuilder calls against the new types. The real check is that the module compiles and that navigation, tracking and list item registration behave as before.